The password-change screen, like other screens in the app, hardcodes the full server address for its request. The hosts already disagree across screens. Endpoint addresses should come from one shared place, so that changing the server means editing one spot and not hunting through every activity.

Right now updatePWD builds its RequestParams from a literal URL that names a specific host, port and the ShuangDian/MechanicAlterPassword path. Other screens do the same with their own literals, and they don't even agree on the host. Callus, ForBackActivity and RegistCheckActivity use one address. GoodsFragment, SettingActivity and others use another. The mechanic image path in Individual uses a third. That drift is the real problem: any server move means editing many files and probably missing some.

I'll point this screen at a shared constant, HttpUrl.UPDATEPASSWORD, and import that class here. The token lookup and the oldPassWord/newPassWord body parameters stay exactly as they are. I still need to check that the constant resolves to the same path the literal used. The host now comes from the shared base, so the request may go to a different address than before. A check should confirm that UPDATEPASSWORD equals the expected base plus MechanicAlterPassword.